The home page has no test proving that it shows the store's classes and the countdown to the exam. Writing one means reaching the "is this text visible somewhere under this view" check that only the login test has today. Tests of other screens need that same check.

Right now LoginTest has two private static helpers. find walks a view tree and returns the visible TextView whose text equals the string, or null. shows wraps it as a boolean. Because they are private, MainTest cannot call them. I want a MainTest case that starts MainActivity and waits until the home content under fl_content shows "会计要素" and "初级会计考前串讲", and until timedays reads "030". Copying the helpers into MainTest would work, but then the two copies could drift apart. Both classes already extend AppTest, so I move the helpers there unchanged as protected static. I delete them from LoginTest and add the View, ViewGroup and TextView imports to AppTest.

Behaviour stays exactly the same. When a TextView's text matches, find returns it only if isShown() is true. Otherwise it returns null and does not search further, and since a TextView is not a ViewGroup there is nothing below it anyway. The new test has to pin two things. First, the store's classes render on the home page. Second, the day counter shows the exam as 30 days away, zero-padded to three digits.